The full profile badge screen fills a Google Wallet pass from the badge: app name, header image, holder name, two subtitles with their labels, badge label and footer image. The pass helper it calls now names its fields the way a Wallet pass does, with issuer, hero image, holder name, header and body pairs, barcode alternative text and an extra value, and its save action has a new name too. The badge screen still uses the old names, so it does not build. It should fill the same badge data into the matching pass fields and save the pass when the user taps the Wallet button.

Today the fragment builds `walletPass` as it renders the badge. It sets the application name from `R.string.application_name`. It sets the header image only when the badge has one, and the footer image only in the footer branch. It passes `titleValues`, `subtitle1Values` and `subtitle2Values`, the two field names resolved through `ProfileModule.getFieldName`, and `barname`. `openWallet()` then calls `addToWallet()`. Every one of these calls uses setter names from the old pass vocabulary. The pass helper has probably moved to Wallet-style field names, so none of them resolve any more.

I will map each value one to one onto the new vocabulary. The application name becomes the issuer name, the header image becomes the hero image URI, the title becomes the holder name, the subtitles become body 1 and 2 and their labels become header 1 and 2, the badge label becomes the barcode alt text, and `addToWallet` becomes `saveToWallet`. I considered keeping the old setter names as aliases in the helper so this screen would not have to change. I am not doing that, because two names for one field would invite drift. This fragment is probably the main caller anyway, but other callers of the old names still need a search.

The footer image is the mapping I am least sure of. It goes into `setExtraValue`, which is a generic slot. I need to check how the helper turns that value into the pass, because a raw image URL may show up as text rather than an image. The header image is also a URL string handed to a URI setter, so I should confirm the helper accepts it in that form. The conditional branches stay the same. Hero image and extra value are still set only when the badge has the matching image, so a pass without them must still be valid.

A test should fill a badge with distinct values in every field and check that each value lands in its intended pass field. The checks that matter most are that the labels land in the header slots and the values in the body slots, since swapping those would go unnoticed at compile time. It should also cover a badge with no header or footer image, and confirm that `openWallet` reaches the save call.